The army game screen builds its one-second countdown in two separate places: when the screen comes back to the foreground in onStart, and when the player taps resume after pausing. The two copies are identical apart from a comment, so any fix or tweak to the countdown has to be made twice and can drift out of sync. I want the countdown started from one place so both paths always behave the same, with no visible change for players.

Today onStart and the resume-button handler each create a new Timer and schedule a TimerTask at a fixed rate, with a 500 ms delay and a 1000 ms period. On each tick, if paused is false, the task posts updateTimer to the UI thread through activity.runOnUiThread. The only difference between the copies is the comment, which sits only in the resume path. I plan to pull this into a private startCountdown method that assigns countdownTimer and schedules the task. Both call sites keep their own guards. onStart still checks that countdownTimer is non-null and scoreCardLaunched is false, so nothing starts before loading finishes. The resume handler still hides pausedView and resumeButton first and calls showQuestion afterwards. The comment moves into the helper so it describes the single copy. ScrambleFragment gets the same cleanup, renaming restartTimer to startTimer and using it in its resume path, which keeps the two fragments consistent.

Behaviour should not change. One thing to check is whether the old Timer is always cancelled before startCountdown replaces it. Otherwise a second Timer could double-tick. I'm not changing that here, but it needs a look in the pause and onStop paths. A test should confirm that after stopping and starting the screen, and after pause then resume, the countdown drops by one per second and does not tick while paused.